Dismissing a first-run prompt overlay by tapping it does not always stop its focus-request loop. If another prompt is shown before the first is dismissed, tapping the first overlay cancels the wrong loop. The hidden view then keeps requesting focus every 200 ms indefinitely. Each overlay's tap should stop its own loop, whatever prompts are shown after it.

Right now showprompt creates an ImageView and sets a click listener that calls iv.removeCallbacks(requestRunnable). Only after that does it assign a new RequestRunnable to the requestRunnable field and post it. The listener reads the field when the click happens, not when the listener is set up. If showprompt runs again before the first overlay is tapped, the field points at the second overlay's runnable. Tapping the first overlay then removes nothing from its own view. Its loop keeps reposting after the view is GONE.

The fix is to create the runnable at the top of showprompt as a final local that the listener captures. I still assign it to requestRunnable and post that, since other code in the class may read the field, which I still need to check. Posting and cancelling now use the same object for each view. A test should show two prompts back to back, tap the first, and assert that its runnable no longer runs.